Across the app, transparent backgrounds, grid selectors and QR-code pixel colours are written as bare integer literals such as 0 or 0x00000000. A reader has to decode these to know what colour they mean. The code should state its intent directly, with behaviour unchanged.

In MorePopWindow, the popup's background is a ColorDrawable built from the literal 0. It is set so that pressing back or touching outside dismisses the window. The value works because 0 is fully transparent ARGB, but nothing in the expression says "transparent". A comment has to carry that meaning instead. The same pattern appears in the other popups, the grid selectors and the QR bitmap fill. So I'm replacing the literals with the named constants from android.graphics.Color and adding that import in each file. Color.TRANSPARENT equals 0, so dismissal behaviour and rendering should stay identical.

I'm not introducing a shared drawable or a helper. That would change object sharing between popups for no gain. A per-call ColorDrawable stays as it is. Nothing new needs unit testing. A quick check that the popup still dismisses on outside touch and still shows no background is enough.